The Active widget on the moments page cannot yet be exercised against the simulated headset. The headset's step-count sensor frames never reach the app, so starting the counter yields no steps. The widget should count the steps the headset reports while it is started and stop when toggled off. Without Play services it should offer no Google Fit button. This is a user-visible feature that has no coverage at the widget level today.

The widget tests in HomeWidgetsTest already drive real widget view models against the connected test headset. The side-tone test, for example, toggles a field and then waits until the device's feature handler reflects it. The Active widget has no such test. I suspect that is because the simulated SDK has nothing that delivers sensor frames. For that I need NativeWrapper to hold a sensor data listener behind its own lock, a native callback that wraps step count and rate into a SensorDataImpl, and support and enable calls for sensor data. The step counter handler then gets frames to turn into per-frame step deltas. That handler drops the first two frames of a subscription, ignores unchanged counts, and treats a falling count as a rate change only. Those edge cases belong in a focused unit test of the handler, not in the widget test.

The widget test itself takes ActiveWidgetViewModel and calls startButtonClicked. It waits until stepCounterActive is true and stepCount is above zero. It also checks that actionButton is WidgetViewModel.ActionButton.Gone, because Robolectric has no Play services and so no Google Fit to export to. It then clicks again and waits for the counter to go inactive. I use waitForValue rather than asserting right away, because the frames arrive asynchronously.